The search marker event the map listens to has been reshaped: its parameters for the remote icon, the bundled fallback drawable and the map feature identifier now have clearer names. The compilation facilities list card still builds markers with the old names, so it no longer matches the marker type. Facility, parking and e-station pins need to keep drawing exactly as before.

In MainCompilationFacilitiesListCardViewModel I build MainCardsToMapEvents.DrawSearchMarkers.SearchMarker three times. Facilities and parkings pass their remote icon and a null resource. Charges pass Uri.EMPTY plus R.drawable.main__search_card___charge_pin because they have no remote icon. Each call uses named arguments icon, markerIconResId and id, with the type label ("facility", "parking", "e-station") passed positionally in between. Since the marker's parameters are now uri, staticIcon and featureId, I only rename those arguments at each call site and keep every value the same. I don't switch to all-positional arguments. Named ones keep the Uri and the drawable id from being swapped silently. The positional label is legal only while it stays in fourth place, so the marker's parameter order is worth a quick check.

In the same effort, MainCompilationFacilitiesListCardState.MainState gets empty persistentListOf() defaults for facilities, parkings and charges. That lets a state be created from just the request before any data arrives. Any other SearchMarker builders in the module probably need the same rename. A test should assert that an e-station marker carries the static charge pin with an empty uri, and that facility and parking markers carry their own uri, no static icon, and the unwrapped id as featureId.